The search and favorites results adapter no longer builds. The favorite entry model, the search result model and its nested VOD and person data, the image request builder, the badge and view helpers, the channel database accessor, the click listener classes and the favorites host object have all been renamed or reshaped elsewhere. The adapter still uses the old names, so the favorites screen and search results cannot compile. I want the adapter brought in line with the current APIs and to render and behave exactly as before: same badges, images, selection state, stable ids and click handling.

The adapter has two modes. In mode 0 it binds favorites: it casts each item to the favorite model, reads its image, type, title and subtitle, and builds a type badge. It shows quality badges only for live entries that carry a channel. It marks the selected entry by comparing its key with selectedKey, and it loads the backdrop and logo remotely or from a drawable name, falling back to a placeholder. In mode 1 it binds search sections: headers, VOD results with genres, rating and language badges, channel results checked against stored channels, and people results. Every one of these paths calls into classes or members whose names have changed, so the file no longer resolves.

The fix is mostly mechanical. Each call moves to its current counterpart. The favorite model is now FavoriteItem, with getKey, imageUrl, getTypeLabel, getPlaceholderRes and isChannel. The builder returned by ImageLoader.get().load is ImageRequest2. VOD data is VodContent, reached through vodContent, with getInfo, isSeries, persianDub and persianSubtitle. The rating, kind-badge, language-badge and overview helpers live on BadgeUtils. The kind-to-category helper is ViewUtils.contentTypeOf. Person data is CastMember, with its display, original, Persian and English name getters, plus getKnownForDepartment and getAvatarUrl. The ItemActionListener listeners become ItemClickListener. I keep the comments in step, including the one saying what host holds in favorites mode, and the constructor now takes an AuthSessionManager.

I could keep thin aliases under the old names instead. That would only hide the drift and leave two vocabularies in the codebase, so I update the call sites directly. For inflation, the old UiUtils.inflate call is replaced by LayoutInflater.from(viewGroup.getContext()).inflate with the same layout and attach flag, rather than looking for a renamed wrapper. In search mode, section.result probably no longer has the search item as its static type, so I cast it to SearchItem explicitly. That cast depends on search sections only ever holding search items in that slot, which still needs a look.

A few points need care so that behaviour does not drift. isChannel has to mean what isLive meant, because it gates the quality badges, the logo scale type and padding, and centerInside versus centerCrop. If it differs, recycled rows could show stale badges or wrongly scaled logos. getKey must produce the same string that selectedKey is set from, or the progress view and click suppression break. It also feeds getItemId through hashCode, so a different key format would disturb stable ids and animations. The type switch still throws on a null type, so FavoriteItem's type must stay non-null.

The stored-channel lookup in the search channel path changes from getFavorites(1) to loadChannels(0). Another adapter now calls loadChannels(1) where it used to call getChannels(1), so the argument convention of loadChannels needs checking to confirm that 0 selects the same set of channels this path used before. The other updates to ChannelListAdapter and VipPlusChannelAdapter are the same kind of rename work. Whatever creates the favorites adapter must now pass the session manager.

Tests should pin down the visible behaviour. For favorites: getItemId returns -1 out of range and the key hash in range; a channel entry gets FIT_CENTER and badges while a non-channel entry gets none; the selected entry shows its progress view; non-http images fall back to the placeholder. For search: a VOD result joins its genres with a bullet and keeps the subtitle when the list is empty; language badges reflect either the VOD flags or the result flags; a people result takes the first non-empty name and the avatar URL.